Error codes passed to PlatformException are bare numbers such as 75, 76, 77, 80 and 82, scattered across activities, fragments, helpers and services. Nobody reading a log call can tell what the code means or check that it is the right one. Every call site should use a named, shared code instead, so that logs and code stay consistent.

PhotoActivity catches an SQLException when writing an image and logs it wrapped in new PlatformException(80, ...). The comment says the wrap exists only for logging and that the caller just gets false. The same literal 80 shows up in the PDF renderer open/close handlers, in BitmapHelper's exif read, and in CritereResponseEvalFragment's save path. The purge, download and sync services use 76, 77 and 75, and photo rotation uses 82. The meaning of each number is known only by convention, so a typo would silently mislabel an error. I'm replacing each literal with a constant from CodeException, importing it where it is needed. Here 80 becomes CodeException.IO_ERROR, which makes it plain that an SQLException is being logged as an I/O error. I'm keeping that code as it is, because changing which code gets logged is a separate decision.

I'm not introducing an enum or changing PlatformException's constructor, because that would ripple through every caller. Constants are a drop-in swap. What needs checking is that each constant holds exactly the old number: IO_ERROR=80, PURGE_ERROR=76, DOWNLOAD_ERROR=77, SYNCHRONIZE_ERROR=75, CAMERA_ERROR=82. A small test should assert those values so that logged codes don't drift.